Remove the redundant casts on `findViewById` results in the country spinner adapter's closed-row and drop-down row views. They add noise and trigger lint warnings now that the call infers its return type. Row behaviour must not change, and the cleanup should match the other adapters and activities.

In both the closed-row view and the drop-down view, the adapter inflates its layout only when no recycled row is passed in. It then looks up `android.R.id.text1`, casts it explicitly to `TextView`, and sets `niceName` from `getItem(position)`. The cast does nothing: `findViewById` is generic and infers `TextView` from the assignment. Leaving the cast in only keeps a lint warning alive. I drop the cast and keep the typed local variable. A `@SuppressLint` would hide the warning but keep the clutter.

The behaviour stays the same. The lookup and the requirement that the layout has `text1` are untouched. If the layout lacked `text1`, the result would still be null and `setText` would still fail. The same cleanup applies in the sports adapter, `RegisterActivity`, `KicksDetailActivity`, and the date parsing in `PublicFunctions`. No new test is needed, only a compile and lint check.